WeChat sharing on the task-forwarding activity screen does not build or work. The share setup points at a service getter, handler types and config calls with unclear names that do not line up with the Umeng social SDK the app actually ships with. The result is that the share button cannot register WeChat and Moments handlers or hand SSO results back to the SDK. Users should be able to share a task to WeChat friends or Moments, with no SDK toast shown, and login and authorization callbacks should reach the SDK.

Right now the activity gets its `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It builds two `share.WxShareConfig` objects for WeChat and for the timeline, calls `shareService.c().p()` after registering them, and in `onActivityResult` pulls a `callback.ActivityResultHandler` out of `shareService.c().a(requestCode)`. It is unclear what those names are meant to be. They are not the Umeng social SDK's public API, while the rest of the file already imports `com.umeng.socialize.controller.UMSocialService` and `SocializeListeners`. The share click path uses `activity.shareService.setShareMedia` and `postShare` with `shareListener`, so it depends on this service being a real, configured SDK instance.

The fix is to call the SDK's documented entry points and keep the structure as it is. `UMServiceFactory.getUMSocialService("com.umeng.share")` supplies the service. `UMWXHandler` is used for both WeChat handlers, and the constructor arguments, `register()`, `setAutoRefresh(false)` and `setTimelineShare(true)` stay as they are. `getConfig().closeToast()` suppresses the SDK toast, and `getConfig().getSsoHandler(requestCode)` returns a `UMSsoHandler`. I don't want to wrap the SDK in a local adapter layer, because that would only bring back the naming gap. Leaving the field names and the package-private visibility alone means the external click listener keeps compiling against `shareService`, `shareListener` and `shareInfo`.

The null check on the SSO handler has to stay, because most activity results won't belong to the SDK. The app ID and secret are still placeholders, and someone probably needs to confirm where the real values come from. Any other activity that uses the same odd service getter or handler names probably needs the same change, so that needs a look. A test should check that the service resolves and both handlers register during `initShare`. It should check that a share to WEIXIN and to WEIXIN_CIRCLE reaches `postShare`. It should also check that `onActivityResult` forwards only when the SDK returns a handler for the request code.